Two small behaviours in a conversation thread need fixing and pinning down. Editing a quick response and saving only spaces currently overwrites the stored template with blank text, leaving an empty entry in the list. Such an edit should be refused, and the previous text should stay. Also, when someone opens a conversation, goes to its settings from the menu, renames it and comes back, the thread's title should show the new name straight away. Neither behaviour is covered by tests today, so a regression in either would go unnoticed.

The thread test opens a conversation from the list with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks that the title reads "Alice" and that the menu item launches `ContactDetailActivity` with `conversation_id` 1, and then it stops. Because the `ActivityController` is thrown away, the test has no way to move the activity into the background and back, and that is exactly when a rename made in settings has to appear. I need to keep the controller in a local variable so I can call `pause().stop()` and later `restart().resume()`.

Under Robolectric the settings activity is only recorded as an intent and never runs, so the test has to do by hand what a rename there would do. It fetches conversation 1, sets its title to "Landlord", saves it with `updateConversationSettings(context, renamed, false)`, and posts a `ConversationNameChangedEvent("Landlord", 1)` on the default `EventBus`. It does both, and it does them while the thread is stopped, so the assertion does not depend on how the thread picks up the change. If the activity unregisters from the bus when it stops, the event is lost and the title has to be reloaded from storage when it comes back. If it stays registered, the event alone is enough. I still need to look at how `CreateConversationActivity` registers for the event and what it does on restart, to be sure one of these paths exists and is not just assumed by the test. The final check reads `R.id.title` again after `resume()`, matching how the original "Alice" check is written.

For quick responses, `TemplateManagerView`'s edit listener currently calls `template.setText(text)` without any check. That is why a blank edit gets saved. The fix belongs in the listener. If `text.trim()` is empty, it shows a toast with `R.string.input_not_empty` and returns without updating. Otherwise it stores the trimmed text and reloads the list. I prefer refusing the edit over deleting the template, because deletion already has its own entry in the list dialog and an accidental blank save should not remove anything.

In the test, the edit sequence is: choose option 0, find the `EditText` inside `androidx.appcompat.R.id.custom`, set the text, press the positive button, idle the looper. Rather than write that out twice, I'll move it into an `editFirst(templates, text)` helper next to the existing `chooseOption`. The first call with "Running late" keeps its current assertions on both the stored template and the first row. A second call with "   " then checks that the stored text is still "Running late". Trimming does not change "Running late", so the earlier expectation still holds. The delete step and the "no quick responses" placeholder check stay the same after that.

There are edge cases to consider. Whitespace-only input is the case that matters, and I'm using three spaces to make sure the check trims and is not just testing `isEmpty`. The test does not assert on the toast. Checking that storage is unchanged is the behaviour users actually care about. For the rename, conversation id 1 matches both the inserted row and the event.

Other work in this area is going in alongside this. In `SendMessageManager`, `messageEntry.setText("")` now runs after `attachListener.clear()`. The send-utils test adds a check that the send button is disabled after sending an attachment with text, which probably relies on that ordering. None of that affects this file beyond sharing the thread setup.